The redirect repository keeps its API client in a private field, so other code, such as tests or callers that build on the repository, cannot reach the service it was built with. Expose that client publicly under a name that says it serves the redirect endpoint.

Right now YLRedirectRepository takes a YLService through a private constructor property called service. Its only use is inside the Single.create block, where each subscription calls redirect(url, queryMap) and enqueues a RedirectCallback that reports to the emitter. Nothing outside the class can read that property. I want it readable, and "service" is vague once it is public, so I am making it a public val named redirectApi. I am not adding a separate getter, because a public property already does that job without extra code.

The rename changes the constructor parameter name. Any caller that passes the argument by name, like service = ..., probably needs updating, and I still need to check for that across the project. Positional callers do not change. The behavior of the Single stays the same: a new call per subscription, routed through RedirectCallback. A test should confirm that redirectApi returns the instance the repository was built with, and that subscribing still calls redirect on it with the given url and queryMap.